PropertyDescription's hashCode and equals throw a NullPointerException when the wrapped property is null, or when this instance has a property but the compared one does not. A description with a missing property should hash cleanly and compare as not equal instead of crashing.

Right now hashCode calls property.getSdmName() without checking that property is set, so a PropertyDescription with no property throws as soon as it goes into a hash set or map. In equals, the case where this.property is null is already guarded, with two null properties treated as equal. But when this.property is present and other.property is null, the code goes on to call other.property.getSdmName() and throws instead of returning false.

I'll add the missing null checks in place rather than rewriting with Objects.equals on the SDM names, which keeps the existing structure and its rule that only the SDM name matters. A null property hashes to 0, the same as a null SDM name. One gap remains: if property is non-null but its getSdmName() returns null, equals can still throw. I'm not touching that here. Tests should cover hashing a description with a null property, equals in both directions between null and non-null properties, and two null-property descriptions being equal with the same hash.